The search history screen crashes when it opens on a fresh install or whenever no search history has been stored yet. It should open normally and show an empty list instead, so that new users can reach the screen without the app failing.

In onCreate, SearchHistoryActivity assigns historyList from SearchViewModel.loadHistory(). Right after that it sets the list view's layout manager and then hands the list to Intrinsics.checkNotNull. The comment in the code says loadHistory returns null when nothing has been stored. So on a first launch, or after history is cleared, checkNotNull throws and the activity dies. An empty or unparseable stored value already comes back as an empty list and works fine, so only the nothing-stored case needs handling.

I could change loadHistory to never return null. But its null-versus-empty contract is documented and other callers may depend on it, which I still need to check. The smaller fix is local: right after loading, replace null with a new, mutable ArrayList, which also needs the java.util.ArrayList import. After that, checkNotNull always passes and the adapter gets an empty list. Anything that later adds to historyList still works because the list is mutable. A test should open the activity with no stored history and check that it shows an empty list without crashing.